In PostDateFormatter.getDateDifference, the thresholds are written as bare numbers (1, 5, 10, 12, 13), and a comment has to explain which calendar unit each number means. A reader has to cross-check that comment, and if the comment and the numbers ever disagree, the wrong unit gets picked without any sign of it. The unit each threshold uses should be readable directly, with no change to which label a post gets.

getDateDifference walks its branches from the largest span to the smallest. It calls plus(postDate, field) or plus(postDate, field, 7) and compares the result against today.time, so the first threshold reached picks the format. The field arguments are magic integers. The only thing tying them to year, date, hour, minute and second is the comment above the function. That mapping is the real meaning of the code, but nothing enforces it. I'll pass the named java.util.Calendar constants instead: YEAR, DATE, HOUR, MINUTE and SECOND. Then the comment can go.

Behaviour should not change, because these constants are the same values the comment lists. I need to confirm Calendar is imported in this file. I'm not switching to a ChronoUnit-based plus, even though ChronoUnit is already imported, because that would change plus's signature and possibly its semantics. The branch order and the 7-day partial-date threshold stay as they are. Other model classes are getting a similar tidy-up at the same time: their getters now return the when expression directly. A test should pin each boundary. A post exactly one second, minute, hour, day, seven days and one year old should get the seconds, minutes, hours, days, partial-date and full-date formats respectively, and anything less than a second old should give "now".